Several text-tool screens (decorative text, fancy text, repeat text, flip text and others) get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This non-standard call makes these fragments fragile: they depend on an accessor whose origin and guarantees are unclear, rather than the one every support Fragment provides. The fragments should obtain their activity the normal way, wherever they need a Context. Lists, spinners, toasts, copy, WhatsApp sharing and interstitial ads should keep working exactly as they do now.

In DecorativeTextFragment, every spot that needs a Context or Activity calls getLifecycleActivity(). That includes the LinearLayoutManager for recyclerViewNickName, the ArrayAdapters behind niceSpinnerStart and niceSpinnerEnd, the NickNameAdapter, and the three TextShareListeners callbacks that hand off to ShareMediaUtils for sharing, copying and WhatsApp. The class extends Fragment, and the plain accessor Fragment offers for its host is getActivity(). It is unclear what getLifecycleActivity() resolves to here. It is not the usual Fragment API, so I want these screens to rely only on the standard accessor and not on that call.

The fix is a straight substitution of getActivity() at each call site, with no change to the arguments or flow around them. I could switch some sites to requireActivity() or requireContext(), but that would add a throwing path in the share callbacks and change behaviour. I also considered caching the activity in a field, but a field can go stale across detach and reattach. A one-for-one swap keeps the meaning of every call the same and keeps the edit easy to review.

The same pattern needs the same treatment in FancyTextFragment (layout manager, FencyTextAdapter, share callbacks). It also applies in ReapetTextFragment and FlipTextFragment, including interstitialAdAdmob.show(...), the Toast messages, the Utils.isWhatsAppInstall and isBusinessWhatsAppInstall checks, and the ShareTextFragment listeners. Other fragments probably use the call too, so I will search the whole project and leave no stragglers. Once nothing refers to getLifecycleActivity() any more, any import that only supported it should go as well.

getActivity() returns null once the fragment is detached. The click listeners and ad callbacks that run later could see that null. The code passes the result straight through today, and the swap does not change that handling. What a test should pin down is that each screen still inflates, both spinners fill from fontBean, the nickname and fancy lists render, and copy, share, and WhatsApp or WhatsApp Business actions still reach ShareMediaUtils with the right text and package name. The empty-text toasts should still appear as well.